The login presenter still reaches for the app-wide configuration and app context through the older `DefaultAppConfig` and `DefaultAppInstance` entry points. Registration, push handling, post-ad and message-box code are moving to `AppConfig.instanceOf()` and `AppInstance.getInstance()`. Login should use those same entry points so every screen draws on one config and context. Login behaviour, including its error messages, must not change.

Today `LoginPresenter` builds its `socialLoginConfig` lazily from `DefaultAppConfig.getInstance().createSocialLoginConfig()`. `validateInput` pulls its two error strings through `DefaultAppInstance.getInstance()`: `pleaseProvideEmail` when the email is missing, and otherwise `Registration_invalid_password` when the password is missing. The presenter isn't broken. It just still depends on the singletons that the rest of the user-account flow is dropping, and keeping them would leave login as a straggler on the old access path. The fix is a direct swap of imports and call sites to `AppConfig.instanceOf()` and `AppInstance.getInstance()`. I could inject the config through the constructor, as `RegistrationGetStartedFragmentPresenter` does with a default argument. I'd rather not widen the constructor here, because the class is `open` and probably subclassed, and this task is only about the access path.

The lazy initialisation stays as it is, so the config is still built only on first use. The email-before-password ordering in `validateInput` also stays. I should still check that `AppConfig` exposes `createSocialLoginConfig()` with the same result, and that any subclasses or tests mocking `DefaultAppConfig` for this presenter are updated. A test should pin down that both-empty input shows only the email error, and that a missing password shows the password string.